Every test that brings up the payment SDK against a local stub server repeats the same setup. It installs the test key store, fetches the Robolectric application and writes the developer host into the SDK's developer-settings preferences. Because this is copied across several test classes, each one depends on SDK internals. I want one shared way to point the SDK at a test host, so the tests stay short and consistent.

Right now PrivaTraFragmentTest's initializeSdk calls TestAndroidKeyStore.install() and takes the application from RuntimeEnvironment. It then commits "127.0.0.1:" plus the stub server port under BCTokenManager.Environment.DEVELOPER_HOST in the DEVELOPER_SETTINGS preferences, and only after that calls PrivatraSdkManager.initialize. PrivatraSdkManagerTest, ChooseSdkBottomSheetTest, PrivaTraPaymentTest and ArenaShopPaymentTest carry the same four lines. If the SDK changes its preference keys or its key-store needs, every copy has to change. I'll add a helper on the SDK side, PaymentSdkTestSupport.pointAt(host). It does the key-store install and the host write, then returns the application, so callers can pass that result straight to initialize.

The setup order must not change. The key store has to be installed and the host committed synchronously before initialize runs, so pointAt needs to keep using commit, not apply. Once the helper exists, this file drops its imports of BCTokenManager, TestAndroidKeyStore and RuntimeEnvironment. It still needs Looper, shadowOf and Duration, because it drives the main looper in its own code. ChooseSdkBottomSheetTest, PrivaTraPaymentTest and ArenaShopPaymentTest also swap their hand-written idle loops for MainThread.runFor. The existing assertions, for example that the fragment reaches RESUMED against the stub server, show whether the helper sets up the SDK the same way as before.